The buyer quotation search builds broken delivery-condition filters. Depending on which delivery options are set (preferred delivery, nearby area, address), the WHERE clause can end up with a separator and no condition after it, or two conditions with no separator between them. The query then fails or filters wrongly. Also, buyer searches that arrive without a "type" value should act as buyer searches. Both cases should give a correct query.

In the delivery part of the query, the `check` counter decides whether to put a `WhereSet((byte) 6)` separator before the next condition. It gets out of step with what is really added. In the branch that checks `userData`, `check++` sits outside the inner block that adds the `DELIVERY_CHARGE_CHECK_VALUE`/`PREFER_DELY_CONDITION` "AB" pair. So when that block is skipped, the counter still goes up and the "CD" condition gets a separator with nothing before it. In both branches the "CD" condition never raises `check`. So if nothing came before it, the address condition that follows gets no separator. In the other branch, the "AB" block does not raise `check` at all.

I could work out the separator from `wlist` itself, for example whether it is empty. But the list probably already holds earlier conditions from other filters, so that would join things in the wrong way. It is cleaner to keep `check` and make it count only what this section really adds. I raise it right after each condition group is added: inside the "AB" block and right after "CD", in both branches. The address block then sees a count that matches the list.

I also want `getBuyerSearchQuery` to treat a missing "type" as "buyer". `putIfAbsent` does this, though it writes into the caller's map, and an empty string is left as it is. Tests should cover each mix of "AB" on or off, "CD" on or off and address empty or not, in both branches. No separator should lead or trail, and none should be missing between conditions.